On the class student list web page, a teacher can open the right-hand toolbar menu and tap the "shot" item to save a picture of the page. If they tap it before the page has loaded, the page has no content height yet. That tap must not break the screen. No picture should be taken, the page should stay open, and the shot item should still be tappable so the teacher can try again once content appears. We need a regression test that pins this behaviour.

The page is the web activity opened through the test helper `page` with a title and a URL. Its toolbar's right text button opens a popup that holds credits items, among them `tv_credits_shot`. Tapping shot probably renders the WebView into a bitmap sized by its content height and saves it to external storage. When the page has not loaded, the WebView reports no content height. A bitmap built from that, or a shot item that gets disabled while a capture is pending, could crash the activity or leave the button dead for good. I still need to check how the shot handler guards this case and whether it re-enables the view on an early return.

The test only adds coverage, so I keep it alongside the existing credits tests in this class. I log in as the teacher account and grant WRITE_EXTERNAL_STORAGE. I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, so that a refusal comes from the empty page and not from missing storage. I open the classStudentList URL with loading disabled, so nothing fills in the content. I fire onReceivedTitle by hand through the shadow's WebChromeClient, because the title probably decides whether the right toolbar button appears for this page.

After tapping the right button and settling, I take the latest popup window and find the shot TextView. Then I tap it and settle again. The assertions are that the shot view is still enabled and that the activity is not finishing. Together these pin down two things: an early tap is a harmless no-op, and the tap can be retried.